The money details screen test only checks the balance and the two settled bills. It never touches the second tab, which lists the user's 美豆 (beans) earnings, so a regression there would go unnoticed. A user who earns beans, for example by posting a comment, should see that reward listed on that tab with the title "留言奖励". The test should earn beans through a real comment before opening the screen. It should then confirm that the beans tab fills in with that entry, alongside the existing balance, bills and minimum-withdrawal checks.

Right now moneyDetailsShowTheBalanceAndTheSettledBills logs in with two settled orders and opens GetMoneyDetailsActivity. It waits for the MoneyFragmentAdapter on moneyRecyclerView to fill, sums the two incomes to 4.1 + 6.2, and checks the minimum-withdrawal tip text. Nothing in it exercises the beans side of the screen, which sits on the second page of the activity's ViewPager and is backed by a RecyclerView with id meiDouRecyclerView. So the bean history could be empty or mislabelled and the test would still pass.

To have a bean entry to look for, the account has to earn beans first, and a comment is the simplest way. I create a mark synchronously through DataCenter.getMarkRestSource(app).addInSync. I put System.nanoTime() in its URL so repeated runs don't collide on an existing mark. Then I comment on it through getSnsRestSource(app).comment. That call is asynchronous, so I start a BusRecorder before it and await SnsRestResponse.CommentResponse afterwards. That way the server has recorded the reward before the activity loads its data. I stop the recorder right after, so it doesn't leak into the rest of the test. I do all of this before opening the activity, so the screen's first load already includes the bean. I avoid relying on a refresh, which probably isn't triggered by just switching tabs.

Once the bills assertion passes, I switch the ViewPager to item 1 to bring up the beans page. The page's content may be built lazily or fetched asynchronously. So I grab the IntegralListAdapter from meiDouRecyclerView and poll with waitFor until getIntegralList() is non-empty. Its entries appear to be maps, so I read get("title") on the first one and expect "留言奖励". I assume the newest or only entry comes first. With a fresh account whose only bean source is this comment, that should hold. The adapter lookup happens after setCurrentItem so the page's view exists. Whether the adapter is already attached at that moment still needs a look. If it's null, the cast would not fail; the getIntegralList() call inside waitFor would throw instead, which is acceptable.

The existing minimum-withdrawal assertion stays at the end and unchanged. Its comment about the account answer arriving before the bills view is created still applies. The new imports for ViewPager, BusRecorder, SnsRestResponse and IntegralListAdapter are the only other edits this file needs.